In SplashActivity, the config download error handler and the asset unzip routine use meaningless local names: jsonObject1 for the failure report, f3 for the zip's parent directory, and l for the bytes-read count. This makes the startup path hard to read and review. Rename these locals to descriptive names. Behaviour, logged event names, and payload keys must stay exactly as they are.

When requestDataWithZip fails, the catch block calls unzipAssetData(). If CommonUtils.canPingHost() returns true, it builds a JSONObject with "class", "method" and "msg" keys and passes it to EventReporter.logEventTo as a "download_config_failed" ERROR event. That object is called jsonObject1. In the unzip routine, the parent directory of cachedZipFile is f3, and the byte count returned by inputStream.read(buffer) is l. A lowercase l also looks a lot like the digit 1 next to buffer and 0 in the write call. None of these names says what the value is, so a reader has to trace each one back to understand it.

I'll rename them to failureJson, zipDir and length. These are local-scope renames only. The JSON keys, the event name, the log level, the 1024-byte buffer, the mkdirs check and the copy loop all stay the same. That means every use of each variable has to change together. I'll check that the new names don't clash with anything else in those scopes, such as another length or zipDir. I'm not restructuring the code, for example into try-with-resources or by dropping the empty catch around the JSON puts. That would change behaviour and belongs in a separate change. No new test is needed. Any existing test of the fallback unzip and the failure event payload should still pass unchanged.